The sessions screen can crash when its view is created again on the same fragment instance, because it subscribes to the event bus a second time. Also, the URL-validity check turns off redirect-following for the whole app, not just for its own request. Both should be fixed.

In onViewCreated, SessionsFragment calls GlobalBus.getBus().register(this) with no check. The view can be destroyed and recreated while the fragment instance lives on, for example on back-stack navigation. If nothing unregisters in between, the second register call fails, which is probably an EventBus-style "already registered" exception. I'll guard it with isRegistered(this), so it is cheap and idempotent. That is simpler than moving registration to another lifecycle callback, where the matching unregister would still need a look.

The background task that validates a URL calls HttpURLConnection.setFollowRedirects(false). That is a static, process-wide default, so every later connection in the app stops following redirects. The check only needs a 200 from its own HEAD request. I'll call setInstanceFollowRedirects(false) on the connection after openConnection and before the request is sent. That keeps this check's behaviour, where a redirect is not a 200, and leaves the global default alone. Tests should pin down two things: recreating the view doesn't throw, and other connections still follow redirects after a validation has run.